When no product is passed, the settings state for a new product does not get proper default values for product type, status, base unit of measure and costing method. It should fall back to the real default values: raw material, primary status, pieces, and weighted-average costing.

Each field in SessionSettingsState is wrapped with u0.d_2.B and takes its value from the optional product. Where that is null, it falls back to a default. For productType, status, baseUom and costingMethod, that fallback is the bare type name: RawMaterial, PrimaryRecordType, PcsUnit and WeightedAverageCostMethod. In Kotlin, a bare name only counts as a value if the type is an object or has a companion. These types probably expose their instances another way, so the bare names either fail to compile or resolve to the wrong thing. As a result, the default value does not match the type the product field holds.

I'll point each fallback at the actual value instead. I'll use INSTANCE for RawMaterial and PrimaryRecordType, PCS for PcsUnit, and WEIGHTED_AVERAGE for WeightedAverageCostMethod. These member names need checking against the type declarations. The string fallbacks stay as they are. A test should build the state with a null product and check that alignment, borderStyle, shape and background hold those four defaults. It should also check that a real product's values are passed through unchanged.